The realtime OBD fragment refers to every layout and view id through the fully qualified resource class, so `com.renvodor.carservice.R` is spelled out on each line of `onCreateView`. This makes the view-binding code noisy and harder to scan. It is also inconsistent with how other fragments in the app are being tidied, such as the inbox fragment. The fragment should reference its resources in the usual short form. Behaviour must not change: the same layout is inflated and the same views are found and bound.

Today `FragmentOBDRealtime.onCreateView` inflates `obd_realtime` and looks up its views using the fully qualified resource class each time. Those views are the two light ImageViews, the three GridViews for mpg, speed and rpm, and their matching TextViews (`mpg_text`, `vss_text`, `rpm_text`). It applies the digital fonts right after inflating, before those lookups, and then returns the view. Nothing is broken. The fully qualified names are just verbose, and they make it harder to see which ids are bound to which fields.

I'll add an import of `com.renvodor.carservice.R` and use `R.layout` and `R.id` directly. The other way to shorten things would be to import only nested classes, such as `R.id`. That departs from normal Android style and reads worse than the plain `R` form. I'll make the same change in `FragmentInbox` so the two fragments look alike. Before doing that, I need to check that nothing else named `R` is already imported into this file. The obvious candidate is `android.R`, and a clash would make the simple name ambiguous or point it at the wrong class. The current imports probably don't include one, but I'll confirm.

This is purely a naming change. The resolved constants are identical, so the same layout is inflated and every cast and field assignment stays exactly as it is. No separate test is needed beyond the project compiling. A quick check that the realtime screen still inflates and binds its gauges would catch an import clash that slipped through.